The new-line dialog part checks "next part is missing or waits" twice, once for the disabled auto-skip setting (-1) and once for the timed wait. The behaviour is correct, but the duplicated check invites drift. The goal is one simpler check with identical behaviour.

Today `DialogNewLine` returns false early when `Dialog.DIALOG_AUTO_SKIP == -1` and the next part is null or `needWait()`. It then repeats the same next-part test, this time combined with the elapsed-time comparison against `lastTime`. With -1, the elapsed check `<= -1` is normally false, so only the first block matters. I want both in one condition: the next part is absent or waits, and either auto skip is disabled or the elapsed time is still within `DIALOG_AUTO_SKIP`. The comment explaining -1 moves into that single condition. I prefer this to keeping two blocks with a shared helper because the two branches differ only in the timing clause.

The result should be equivalent in every case. With -1 and a next part that does not wait, it still falls through and clears at once. With a positive value, the `<=` boundary is unchanged. Tests should pin three cases: -1 with a null or waiting next part never clears; -1 with a non-waiting next part clears immediately; a positive value holds until the time passes and then clears.